TypeUtils and the checkout code around it refer to RxJava subjects through short, unreadable names such as e0.u.a, e0.u.b and e0.u.c. This makes the code hard to read and maintain. It should use the real RxJava 1 subject types so that the shared subject's intent is clear.

TypeUtils keeps a public subject field typed as e0.u.c<Object, Object>. Each constructor call builds one by wrapping a.k() in b. INSTANCE holds the shared one. From how BankListPresenter uses a.k() and feeds it to a Subscriber, a is probably PublishSubject with its create() factory. That would make b the serializing wrapper and c the Subject base type. I want to name these as rx.subjects.PublishSubject, SerializedSubject and Subject so readers see a thread-safe publish subject. The behaviour should stay exactly as it is. The neighbouring subscribers and presenter are being moved to the same rx names, so every place that touches subject needs its types to agree.

isExactClass and identity stay as they are. That includes the NullPointerException on a null value and false for subclasses. I'm not fixing either here. A test should check that INSTANCE.subject is a SerializedSubject, that a subscriber receives items pushed through it, and that separate TypeUtils instances get distinct subjects.